The job-tracking code in CurrentJobHandler and GroundlinkService uses raw numeric status codes such as 602, 611, 613, 2303 and 3301. They are compared, stored and passed to requestHandleMessage and into Bundles with no indication of what they mean, apart from an occasional comment. This makes the logic hard to read and easy to break, because a mistyped number compiles without complaint. Every job and driver status code in these classes should be referred to by a meaningful name. The same numeric values must still be sent and matched, so behaviour stays exactly as it is.

At present CurrentJobHandler works with bare integers throughout. It reports a failed or retried booking with 3301 in both the onError and afterLoad callbacks of the reservation-time load. It seeds textCode with 611 when monitoring for assignment begins. It skips a push update when textCode is 2303 and the new code is 613. It sends 602 for a cancellation in three places: once through requestHandleMessage and twice in JOB_UPDATED Bundles under TEXT_CODE_KEY. GroundlinkService switches on the same numbers. The only sign of their meaning is a comment here and there, and some of those comments already disagree with the codes beside them.

I want one authoritative place that names these values. The codes fall into two families, job lifecycle and driver progress, so I am splitting them into two holders under the job package, JobStatus and DriverStatus. An enum is the other design the code seems to invite, but it does not fit here. The values are used as case labels in a switch on an int, they go into Bundle.putInt, and they are passed to requestHandleMessage as ints. Plain static final int constants are compile-time constants, so they work in the switch, and every call site keeps its current signature. An enum would mean converting at every boundary and changing the signatures.

The main risk is mapping a number to the wrong name. I need to check that BOOKING_UNSUCCESSFULL holds 3301, WAITING_FOR_ASSIGMENT 611, CANCELED 602, DRIVER_WAITING_FOR_PASSENGER 2303 and DRIVER_ON_LOCATION 613. The constants used only in the service must also carry the values their case labels replaced. The names come from how the codes appear to be used, and some are unclear: 613 sits under the "Driver assigned" comment but is called DRIVER_ON_LOCATION. I am keeping the existing misspellings in BOOKING_UNSUCCESSFULL and WAITING_FOR_ASSIGMENT consistent across both files rather than fixing them piecemeal. The 2303/613 exclusion must keep its exact logic with only the operands renamed, and the comment above it still quotes the raw numbers, which is fine as documentation.

GroundlinkService gets the same treatment in the same pass. Its switch cases and its check that forwards 602 even for other jobs should use the shared constants, so the two classes cannot drift apart. Code in other parts of the project that still compares against these literals probably deserves the same conversion, but I will look at it separately.

Since the compiled values should be identical, a test should pin the numbers themselves: each constant's value should be asserted, so that a later edit cannot quietly renumber a status. A behavioural check would also help. Feeding 613 while textCode is 2303 should produce no requestHandleMessage call. A cancellation should still emit TEXT_CODE_KEY equal to 602 in the JOB_UPDATED output.